The command handler in the plugin's main class has small readability problems. The parameter for the command label is misspelled as "commandLable". Several command-name checks also lower-case the name before comparing it case-insensitively, which adds nothing. The affected commands are chatlock, careload, abc, chatadmin/ca, cabc and chatclear. This is a cleanup request: fix the spelling and drop the redundant conversions. Commands must behave exactly as they do now. The goal is code that is easier to read and less likely to confuse whoever edits the command dispatch next.

Today onCommand takes its label parameter under the name commandLable. Most branches compare command names with command.getName().equalsIgnoreCase(...). The chatlock, careload, abc, chatadmin and ca, cabc, and chatclear checks call toLowerCase() first and then equalsIgnoreCase. The rules check already uses plain equalsIgnoreCase. None of this is wrong at runtime. It is noise, and the inconsistent forms make a reader wonder whether the lower-casing is there on purpose.

Lower-casing before equalsIgnoreCase is redundant because equalsIgnoreCase already ignores case. Applying toLowerCase() to one side changes nothing about which names match. It only allocates a throwaway string and is locale-sensitive, although a case-insensitive comparison against these plain ASCII literals should come out the same either way. Removing the calls leaves every branch matching exactly the same inputs as before. That is what I want from a pure cleanup.

I could go the other way and use toLowerCase() with equals everywhere. Plain equalsIgnoreCase is simpler, and the rules branch already follows it, so making the others match is the smaller and more consistent step. Renaming commandLable to commandLabel is safe for a parameter. Java resolves the override by parameter types, not names, so the method still overrides the one Bukkit calls. The one thing to check is whether anything in the method body refers to commandLable by name. If it does, that reference has to be renamed too or the build breaks. From what I can tell the branches dispatch on command.getName() and never read the label, so probably nothing else needs to change, but I will search the method before finishing.

I will deliberately leave behaviour alone. That includes the config key "Prafix", the permission checks on chatlock, and the if/else-if structure between the reload, broadcast, help and clear branches. Any change there belongs in a separate piece of work, so this stays a readability fix. I will also only touch the spots where toLowerCase() sits directly before equalsIgnoreCase.

For verification, the main point is that each command still dispatches as it did. Invoking chatlock, careload, abc, chatadmin, ca, cabc and chatclear should reach the same branch with the same output and return value as before, including with mixed-case names. The plugin should also still compile and register its executor, which confirms the renamed parameter still overrides onCommand correctly. There is probably no automated test harness for this handler. A quick manual pass on a test server running each command, or a unit test with mocked Command and CommandSender objects feeding in names with varied casing, would pin down that matching is unchanged.